OptionHandlerBase still plugs into the older option-event dispatch, so argument events now sent through the status-event path never reach its user-request handling. It should take part in the newer status-event interface and receive ArgumentEvent2 callbacks there, so argument-driven requests get processed again.

At the moment OptionHandlerBase declares that it implements OptionEventHandler and handles argument events in handleUserRequest(ArgumentEvent2). That method pulls the SessionContext from the event and does its work inside a try block. The dispatch side has probably moved to StatusEventHandler8, which calls a visit method for each event type. A class that only has handleUserRequest would then never be called for ArgumentEvent2. The fix is to swap OptionEventHandler for StatusEventHandler8 in the implements clause and rename the method to visit(ArgumentEvent2). The body stays as it is. I'm not keeping both interfaces with a bridging method, since that would leave two entry points that could drift apart.

I still need to check that StatusEventHandler8 declares no other visit overloads this class would have to provide. I also need to find subclasses that override handleUserRequest, because those overrides would quietly stop being called, and find any callers that invoke handleUserRequest directly. A test should send an ArgumentEvent2 through the status-event dispatcher and assert that the handler's logic runs for the event's client.